Lazy properties across the sensor test view models, fragments and the repository are built through lazy helpers that happen to sit on unrelated classes, such as an IMEI dialog UI class, an async handler and a config class. All of them should use the standard Kotlin lazy directly. That keeps lazy initialization in one predictable form and removes these odd cross-module dependencies.

Right now the LightSecondaryViewModel constructor sets controller$delegate through CecImeiDialogUi.newLazyInitializer, passing a ControllerFactory. The controller is then built on the first getController() call, which can come from onStop before startTest. Other classes reach the same idea through AsyncHandler, AutomaticConfig or LazyKtSync under the same method name. A view model has no reason to depend on a dialog UI class just to get a Lazy. I can't be sure these helpers all behave the same as LazyKt.lazy, especially with respect to locking, so I should check each of them. The IvrRepository comment says the value is built under a lock, which matches the default synchronized mode of kotlin's lazy.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same factory. The delegate field and the getter stay untouched. The sibling view models, the fragments and IvrRepository get the same swap. A test should pin down that the factory is not invoked in the constructor, that it runs exactly once, and that an onStop with no earlier startTest still builds the controller.